Across the observers that drive our table screens, such as the OTS comparison one, visibility is set with the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone. In at least one observer a comment was needed just to explain those numbers. This makes the show and hide logic slow to review and easy to get wrong when it is edited. I want every visibility call in these observers to say plainly whether a view is shown or hidden. The screens must behave exactly as they do now.

OtsComparisonObserver has two modes. Both decide whether to show tvNoData, tvCell and the ExcelPanel content_container. Every decision is written as setVisibility(0) or setVisibility(8). In mode 0, non-empty otsComparisonData hides tvNoData and shows the panel. It then shows or hides tvCell depending on whether the ordered tableDataList is empty. The empty-data branch shows tvNoData and hides tvCell, and both branches fall through to hiding content_container. Mode 1 fills the table first. Then it either hides tvNoData and shows the panel, or hides tvCell and the panel and shows tvNoData.

The fault is readability, not behavior. The integers are the platform values for VISIBLE and GONE. Nothing in the file says so, and the comments already lean on the words VISIBLE and GONE while the code uses numbers. The CylaNex observer has a comment whose first sentence only translates 0 and 8. Once the code names the constants, that comment is redundant and I can trim it.

I will use the constants from android.view.View and add that import. TextView and ExcelPanel already inherit setVisibility from View, so no other type is needed. I considered a small helper, something like showTable(boolean), to fold the repeated triples together. I decided against it for now. The two modes apply their visibility changes in deliberately different orders relative to showOtsComparison, and the comments point that out. Mode 1 also hides content_container twice on the empty path. A helper would merge or reorder those calls and quietly change what happens around the table fill. Swapping numbers for names keeps each call where it is, so the change stays mechanical and easy to verify.

The edge cases are mostly about not touching behavior I am not fixing. Take mode 0 when the server data is non-empty but the ordered tableDataList comes back empty. tvCell goes GONE, then content_container goes GONE on the fall-through, and tvNoData stays GONE. So nothing is shown. That is existing behavior, and I leave the branch structure as it is. I must map each 0 to VISIBLE and each 8 to GONE with no slip. Nothing here uses INVISIBLE (4), so the risk is only transposing the two. The redundant second hide of content_container in mode 1 stays, because removing it is a separate decision.

The same pattern appears in IxvoZaObserver, UnusedInventoryObserver and CylaNexObserver, and probably in other fragment observers. I will apply the identical substitution and import in each, so the project reads consistently. I should still search the rest of the project for remaining setVisibility calls with bare integers.

Tests should pin the visible state of the three views after each observed response. For mode 0, cover non-empty data with a non-empty table, non-empty data with an empty table, and empty data. For mode 1, cover non-empty and empty tables. Each case should assert VISIBLE or GONE on tvNoData, tvCell and content_container. Those outcomes should match what the current integer version produces exactly.